On the language selection screen, the English, British English and German buttons share one background drawable. Because of this, the pressed or highlighted look of one button can show up on the others, and tint changes leak between them. Each language button should keep its own visual state, so that only the button the user touches or that gets highlighted changes appearance.

Right now the view setup builds a single drawable, drawable2. It wraps btn_background2 with DrawableUtils.wrap and tints it with DrawableCompat.setTintList, using buttonBackgroundColor and buttonTintColor. That same instance is then set as the background of enButton, gbButton and deButton. A Drawable keeps state such as its current state set, bounds and tint, so three views sharing one instance fight over it. Pressing one button can repaint the others, and the existing comment already notes that the highlight handler replaces one button's background later. With a shared instance that handler's work is probably fragile. One fix would be to keep the shared drawable and call mutate() per view, but mutate() on the same object returns that object, so it does not give per-view state.

I will move the wrap-and-tint steps into a small private static factory and call it once per button. The colors stay the same, and each button gets a fresh resource drawable, so bounds and state stay apart. The null checks on each button and the text color handling do not change. I will rewrite the comment so it describes the new per-button behavior. To test it, check that the three buttons hold distinct background instances, and that pressing or highlighting one leaves the others' appearance unchanged.